The Italian pensions list, along with many other screens and adapters, passes every displayed value through a shared text formatter just to turn null into an empty string. We want that helper dependency gone so these fields show the raw value, or nothing when it is missing.

In PensioniItalianeFragment each inflated row fills tvSede, tvCategoria, tvCertificato and tvEnte through TextFormatter.format, passing each view's context. Several callers elsewhere pass null for the context, so the context is probably not needed to produce the text, and the observable job here is to show an empty string for a null value. I want to drop this indirection project-wide and remove the app.format.TextFormatter import from every file that uses it, including the formatText variant used in the quarter detail title.

Kotlin's orEmpty() on a nullable String gives that result directly with no context. I still need to check that TextFormatter does not trim, localise or otherwise reformat non-null input before I commit to this across every file. A test should cover a row whose sede, categoria, certificato or ente is null and show an empty field with no crash. It should also confirm that non-null values appear unchanged.